The supplier settlement screen is out of step with the rest of the app. It imports the app helper from a package that sibling screens no longer use. Its dialog setup calls builder methods with unclear single-letter names, so the remark and "no settlement needed" dialogs are hard to read or check. It also uses older calls for the end-of-day balance cutoff, for printing the settlement receipt and for leaving the screen.

The screen should use the same helper, dialog, printing and navigation calls as the other settlement and recharge screens. What the user sees should not change.

The settlement screen currently pulls AppHelper from a support.util package. The neighbouring VIP settlement, supplier recharge and supply return screens all load it from com.belmero.czb.hd.util. They used to name several different packages for it, so one helper location is clearly the target and this file should follow. Nothing else in the file depends on where AppHelper lives, so this is only an import fix.

The bigger readability problem is the MaterialDialog code. Both dialogs call builder methods named e, d, b and a. Which overload is meant can only be guessed from the argument types. From those types, the remark dialog sets a title, positive and negative text, and a negative callback that clears remark. It then asks for the input callback to fire on every change, limits the input to a range of 0 to 20, and sets a prefilled input whose callback writes remark. A dismiss listener restyles tvRemark. Finally b() builds the dialog and shows it. The date dialog sets title, content and positive text, and an onPositive that resets clearDate and refreshes the balance. It turns off cancelling and shows. I will give each call its named builder method: title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener, content, onPositive, cancelable and build. That is the same mapping the VIP settlement screen gets. I must keep the call order and arguments exactly, especially the explicit DialogInterface.OnDismissListener cast that picks the dismiss overload, and the false passed to cancelable. I will not rewrite the dialogs into a chained builder style. Keeping them statement by statement makes them easy to compare with the VIP screen.

When the user picks a past date, the balance request builds its cutoff by appending " 23:59:59" to the date string and parsing it with parseDateTime(..., true). I would rather call DateUtils.endTime(date, true) so each screen does not hand-build end-of-day strings. The edge to check is that endTime keeps the same meaning for the boolean flag. It must also accept the date in the same ONLY_DAY format that tvDate shows, or the requested balance will shift by a day.

On success, showRejected prints through printOrder and then navigates. It uses startWithExtras with code 112 and the supplier ID when the screen was opened in INFO_TO_SETTLEMENT mode, and start with 113 otherwise. The recharge screen is moving to queueSupplyItem and navigateResult. For this screen the matching calls are queueSupplyJsBill, which queues the settlement bill rather than printing inline, and navigateResult for both branches. The ID extra and the two codes stay as they are. I still need to confirm that the screens handling codes 112 and 113 work when launched through navigateResult. If they expect a result flow, that is probably the point of the switch.

Other files move in the same direction: the VIP settlement dialogs, the recharge screen's click aspect now on JoinPoint and FastClickAspect.getInstance, and the return screen's PayType2 rename. So I will check that PrinterFactory's printer type exposes queueSupplyJsBill and that ActivityNavigator offers navigateResult with and without extras before relying on them.

A test should cover four things. The remark dialog must clear remark on cancel and keep input within 0 to 20 characters. Picking a past date must request the balance with the same end-of-day timestamp as before. The "no settlement needed" dialog must not be cancellable and must reset to today. A successful settlement must queue exactly one bill and navigate with 112 plus the supplier ID, or with 113, depending on skipMode.